The survey rating view passes bare integers to framework layout APIs: orientation is set with 1 and the binary icon container's gravity with 17. Only comments explain what they mean. The code should name the framework constants it means so readers and tools see intent directly, with no change in behavior.

In the RatingView constructor, orientation is set to 1 with a comment saying that means LinearLayout.VERTICAL. In the binary-hand branch, the survey_rating_icon_container layout gets gravity 17, with a comment saying that is Gravity.CENTER. Both values already match those constants, so the cure is to pass LinearLayout.VERTICAL and Gravity.CENTER by name and delete the comments. Comments that restate a literal can drift from it, and lint cannot check a raw int against the IntDef the API expects. The class already extends LinearLayout, so VERTICAL needs no import, but Gravity must be imported from android.view.

The same cleanup applies elsewhere. TransitionPreDrawListener builds a Slide with 8388613 and should use Gravity.END while keeping its note about returning false. Other literal framework values in the project probably need a look too. Because the constants compile to the same values, layout and gravity stay the same. A test, if any, should only confirm that the view still inflates vertically with its icons centered.